The poster slide pager inside the scrolling page grabs every touch as soon as a finger lands on it. Because of that, vertical scrolling does not work when the drag starts on a slide. The pager should keep only horizontal swipes and let the surrounding page scroll on vertical drags. Otherwise users get stuck whenever they touch the slides.

Right now ScrollByViewpager.dispatchTouchEvent calls requestDisallowInterceptTouchEvent(true) on the parent at ACTION_DOWN, whenever there is a parent. That happens before the gesture has any direction, so the scrolling container can never intercept. A vertical drag that starts on the slides just dies there. It also compares getAction() rather than getActionMasked(), but ACTION_DOWN carries no pointer index in the upper bits, so the check does not miss.

I'll record the down position and decide on ACTION_MOVE instead. I only claim the gesture when the horizontal distance exceeds the system touch slop from ViewConfiguration and is also larger than the vertical distance. Using the scaled slop, not a hand-picked pixel value, keeps the threshold right on every density. Once the parent has started intercepting a vertical scroll, the pager stops getting moves anyway, which is fine. Tests should check two things. A mostly vertical drag over the pager should scroll the parent. A horizontal swipe past the slop should change the page without the parent scrolling.